When editing an existing mode, the picture it already has gets replaced by a random one as soon as the head image list finishes loading. Users who open a saved entry just to rename it end up with a different picture without asking for it. The list loaded in edit mode also ignores a role type the user has just chosen. The random pick on load is skewed too: it never lands on the first picture and mostly lands on the last. Editing a saved entry should keep its picture. The list should follow the currently chosen mode. Random picks should be fair.

Right now loadHeadImages builds its request and, in edit mode, always sends editingMode.mode as roleType, never selectedMode. If the user switches mode while editing, the list comes back for the old role type. In onSuccess it then overwrites avatarUrl with an entry from the new list, whatever state the screen is in. That wipes out the picture preloaded from editingMode.img in the setup code, and also any picture the user clicked earlier. The pick itself is (int)(Math.random() * 20 + 1), which yields 1 to 20 and is then clamped to modes.size() - 1. Index 0 is never chosen while the list has two or more entries, and with a short list most draws collapse onto the last index.

For roleType I want to send selectedMode in edit mode too. I expect it to start out as editingMode.mode, so the first request shouldn't change, but I still need to confirm that is where selectedMode gets set during edit setup. After that, a later mode change fetches the matching list. Add mode keeps its current rule of leaving roleType out while selectedMode is 0.

For the overwrite, I'll guard the assignment so it only runs when there is no editingMode, or when editingMode.id is empty. An entry with no id hasn't really been saved, so a fresh pick suits it, just as in add mode. I'm keying on the id and not on editingMode alone because the id is what makes it a saved user whose picture must survive. TextUtils.isEmpty covers both null and "". I still need to check that TextUtils is imported in this class. Clicks in add mode will still be replaced on reload, and the comments at the preload and in onSuccess need rewording to match the new behavior.

For the pick I'll use (int)(Math.random() * modes.size()). Math.random() stays below 1, so for a non-empty list the index already lies in 0 to size - 1 and the clamp never fires. For an empty list the product is 0, the clamp turns it into -1, and the random >= 0 check skips the assignment, so that edge case is still covered. The other random pick further down, after its own size check, keeps the 1 to 20 form. Its comment can no longer point back at loadHeadImages, so it has to describe the pick on its own terms. Whether that spot should be made uniform as well still needs a look.

Tests should cover these cases. Editing a user with an id keeps editingMode.img after the list loads. An editingMode with an empty id gets a picked picture. The request in edit mode carries the current selectedMode. Over many loads, index 0 is reachable. An empty response leaves avatarUrl untouched.